The status-bar helper in the SDK library is called StatusBarUtils2, but there is no first version beside it, so the "2" suffix is confusing. Rename it to StatusBarUtils and update every screen that uses it so the app still builds.

The class in com.dormelor.sdk.library handles transparent or coloured status bars with light or dark icons. It is named StatusBarUtils2, even though nothing suggests a separate first version that the suffix should tell it apart from. I want the plain name StatusBarUtils. The class is only moved under the new name. Its methods keep their signatures, including setTranslucentStatus, StatusBarLightMode and setAndroidNativeLightStatusBar. Because of that, callers only need the import and the qualifier changed, and their behaviour stays the same.

In this fragment, SYHomeFragment, onHiddenChanged calls setTranslucentStatus(activity) whenever the fragment becomes visible again. Only the import and that call need updating. The same change applies to the other fragments and activities, in both Kotlin and Java. Before finishing, I should search the whole project for any remaining StatusBarUtils2 reference, including reflection, ProGuard rules or XML. No behaviour test is needed beyond confirming the project compiles and the status bar still looks the same on these screens.